The nine-grid lottery "try again next time" result dialog has two problems. Tapping close or confirm crashes if no close callback was ever set. Its content height also comes out wrong, because the popup dimension is converted in the wrong direction. The dialog should dismiss cleanly whether or not a caller wants the close result, and it should size itself correctly on every screen density.

Today `onCloseCallback` is a private `lateinit` property. Both `closeView` and `confirmView` call `dismissPopup()` and then invoke it with 0, so a click before it is assigned throws. The comment even warns about this. Being private, it is also awkward for callers to assign from outside. The simplest fix is to make it a public nullable property defaulting to null and invoke it with a safe call. The dialog then still dismisses, and the 0 is reported only when someone is listening. Guarding with `isInitialized` would also work, but a nullable callback says plainly that it is optional. I'll update the comment to match.

Separately, `adjustContentHeight` sets the height from `SizeUtils.toDp(AppConstants.POPUP_DIMENSION) + 100`. A layout height must be in pixels, so this should be `toPx`. As written, the height shrinks on high-density screens rather than scaling up. The +100 offset is left as it is. I still need to check how existing callers assign the callback, since the property's visibility and type are changing. A test should open the dialog without a callback, click close and confirm, and expect no crash. With a callback set, it should expect exactly one report of 0 per click, and the popup should be dismissed either way.